When the IMAP4 connection screen applies a provider template, it fills the account object through accessors whose names have nothing to do with the data. The service name goes in as an "auth type", the SMTP port as "extra", and the require-certificate flag as a "sync mode". The values still land in the right database columns, but nobody can check that by reading the code, and a wrong mapping would look just as plausible. The account settings should use names that match the connection columns they hold, with no change in stored data or behaviour.

Today, when a provider template is applied on the IMAP4 screen, the code copies each template field into `AccountSettings` through setters like `setAuthType`, `setSyncEnabled`, `setServerVersion`, `setCalendarUrl`, `setContactsUrl`, `setMaxItems`, `setSyncMode`, `setLastSyncTime` and `setExtra`. It then reads them back through the matching getters into `ContentValues` keyed `service_name`, `service_security`, `service_auth`, `service_port`, `smtp_url`, `smtp_security`, `smtp_require_cert`, `smtp_auth` and `smtp_port`, and hands them to `ConnectionDb.updateConnection`. The pairing is correct. The only way to check it, though, is to line up each template field, each accessor and each column key by position, because the accessor names describe a different domain entirely.

The root cause is in `AccountSettings`. Its fields were named generically, or for some other purpose, while the columns and template fields use service and SMTP names. I want the fields and accessors to carry the column names: `serviceName`, `serviceSecurity`, `serviceAuth`, `servicePort`, `smtpUrl`, `smtpSecurity`, `smtpRequireCert`, `smtpAuth` and `smtpPort`. The two fields this screen never touches, `tasksUrl` and `notes`, become `smtpUsername` and `smtpPassword`. I considered adding comments that map old names to columns, or keeping the old accessors as deprecated aliases. Both leave two vocabularies in the code. A plain rename lets the compiler find every caller, and once it is done no misleading name is left behind.

In this file the change is mechanical. Each setter and getter swaps to its column-named version, and the template field feeding each column stays the same. The require-cert value is still derived from `ProviderInfo.isFlagSet(...) ? 1 : 0`. It is still boxed with `Integer.valueOf` so that the `put(String, Integer)` overload is chosen, so the column keeps getting an integer. The defaults in the `AccountSettings` constructor must carry over unchanged: the two security fields start at "1", require-cert starts at 0, and the other strings start empty. The comment there should name the new fields.

Other callers must move in the same step, or the build breaks. These include the copy constructor in `AccountSettings`, the POP3 activity that applies its own template, and the base activity that copies a server response into the account and writes the discovered values. The object in that server response probably has the same accessors, so its type needs a look as well. Any other reader of these accessors elsewhere in the project also needs checking, for example code that loads an account from the database or fills a preference screen.

A test should apply a known provider template on the IMAP4 path and assert that each connection column gets the matching template value. It should also cover `smtp_require_cert`: a set flag should store 1 as an integer and a cleared flag should store 0. A second check should confirm that a fresh `AccountSettings` still starts with "1" for both security fields and 0 for require-cert.